Playback progress reporting and skip-seeking in the Gensee playback screen misbehave. A resumed position is used in the wrong unit, which can misjudge the 90% watched threshold. The completion check can also divide by a zero seek bar max. A backward skip near the start jumps forward instead of to the start. These should behave correctly.

In the non-public-course branch, when currentPosition is under one second, the code falls back to initialTime. currentPosition and seekBar's max are in milliseconds, but initialTime is probably in seconds, so the 90% check compares against a value a thousand times too small and can miss a completed watch. I'll scale initialTime by 1000. The ratio also divides by seekBar.getMax(), which can be 0 before the media is loaded. That gives Infinity for any positive position, which passes the 90% check, so I'll guard the check with getMax() > 0. This prevents learnLogHelper.totalWatchSeconds from being reported early.

In the seek helper, a negative target made by progress plus seekOffset * 1000 goes through Math.abs. That reflects the target forward, so rewinding 10s from 3s lands at 7s. Clamping with Math.max(0, …) sends it to the start instead. Tests should pin a rewind near zero landing at 0, the fallback scaling, and no report when max is 0.